Every agent that reads a block from the shared space has to cast the result to the type it expects, such as BufferedImage or RenderedImage. The casts add noise and repeat what the assignment already says. Reading a block should give back the caller's type directly.

Today space.read hands back a plain object, so ImageLoaderImgGenAgent, ImageLoaderSimAgent, ImageStreamAgent and ImageFilterAgent each cast what they read. Once read infers its return type from the assignment target, I can drop those casts. The image-reuse checks and the null checks stay as they are. A block holding the wrong kind of object should still fail with a ClassCastException when it is assigned, as it does now, so behaviour does not change. A null result still passes through untouched. I will probably need to look at other callers of read in the project, since more files change than the ones I have open.

While I am in ImageLoaderImgGenAgent, I am also removing the redundant (long) cast on length in the raw-size check. The right-hand side is already computed as a long, and length is widened to long for the comparison anyway. So the overflow-safe check against width*height*3 keeps its meaning.

A test should check three things. Reading an image block returns the same instance. The reuse path still works. A block of the wrong type is still rejected.